On the booking screen, the flight activity section does not react when the traveller picks coupons or pays with points. Activities cannot be combined with those, yet a chosen activity stays selected and the join tip and add-passenger block keep showing. The section should drop any choice and hide those prompts. It should also flag a bad activity passenger row the way the main passenger list does.

In FlightActivityUI the state is split across giftAdapter, discountAdapter and pageAdapter. tipLayout and addPassengerLayout show the join tip and passenger block, and onSelectionChanged reports the chosen activity. Nothing clears all of this together, so callers would have to reach into the adapters themselves. I'll add one entry point that clears both adapters' selections and resets the page with updateSelection(0, false, null). It also hides the two layouts and the validation views. It reports onSelectionChanged(false, null) only when getFirstSelectedActivity() was non-null beforehand, so an empty section doesn't fire a spurious deselection.

Coupons alone need a lighter touch. Hiding only the tip is enough there, so I'll keep a couponSelected flag and hide tipLayout while it is true. Probably other places that re-show the tip should check this flag too, and that still needs a look. For validation, passengerAdapter.highlightPosition gives a row-level error marker. Tests should check that the deselection callback fires once only when a selection existed, and that the tip stays hidden while coupons are on.